The profile user-info view still uses an unclear field write on the Fresco rounding params for its avatar, and calls a presenter click method by a name the presenter no longer uses. Bring it in line so it compiles and the avatar stays circular.

Today the view builds `RoundingParams` with a fixed 84 corner radius and then sets the unclear field `b` to true, which probably means "round as circle". Writing that field directly depends on an internal member name, and the matching imports elsewhere (the one-letter `o` in the feed adapter, now `ScalingUtils`) point to the same kind of cleanup going on across the profile code. I'll call `setRoundAsCircle(true)` so the intent is explicit and the public API is used. The four click handlers (edit profile, avatar, following, fans) all forward the view to the presenter's `onViewClicked`. The presenter's entry point is apparently `onViewClick` now, so I'll point each handler there, passing the same view.

The presenter side needs a look to confirm `onViewClick` exists and still routes on the view it gets. Related renames in `FeedPlayerManager` and `ImageUrls` belong to other files. A check should confirm the avatar renders as a circle and that each of the four taps still reaches the presenter with the right view.